The slot screen shows only a single block of a doctor's slots. When a day's reply has several parts of the day (for example Morning and Evening), or several centres within one part, every slot beyond that one block is missing and cannot be booked. All of the day's blocks should appear, stacked one after another. Each block should show its header with its own slot count, each centre's slots should sit under that header, and the page should scroll down to the later blocks. Picking and holding a slot, including the error path, should behave the same in every block.

Today the activity has one `slotsCountText` and one `slotsRecyclerView`. The existing test feeds it a day with one part of the day (Evening) and one centre holding two slots. It expects "2 SLOTS", which is the length of `slot_list` and not the centre's `count` of 30. It then taps the booked slot at position 0 and the free one at position 1 of that single grid. The reply is built as `time_wise_slots` with nested `center_wise_slots`, yet the screen seems to fill only that one grid. So a Morning block, or a second centre, probably never shows up. That is the cause: the layout has room for one block and the reply can carry many.

My fix is a `slotsContainer` on the screen that holds one inflated view per centre, each with its own count text and grid. The header carries the part of the day's count, which is the sum of its centres' slot lists, so Evening with one and three slots reads "4 SLOTS". With the new fixture I expect the container's first child to be the Morning block at "3 SLOTS". The second child is the Evening header at "4 SLOTS" and the third is the Evening's second centre, Lake Clinic. How headers sit on the first centre's view versus a separate row still needs a careful look at the item layout. The container lives inside a scrolling parent, so the page itself scrolls to the later blocks.

I could instead flatten everything into one RecyclerView with header and slot view types. That would mean rewriting the adapter, the selection logic and the hold callback that now assume one grid of slots. Reusing the existing block layout keeps the same ids (`slotsCountText`, `slotsRecyclerView`) and the same per-grid adapter, so the pick, confirm and hold code barely moves. The inner grids must not scroll on their own, or the page scroll fights them. I'll turn off their nested scrolling and let them take their full height.

There are some edge cases. The shown number comes from the slot lists, not from `count` or `available_count`. A part of the day with no centres, or a centre with an empty list, shouldn't leave a dangling header. Selection now spans several grids, so picking a slot in one centre should clear any selection in another. When the hold fails, the error path has to clear the selection in the grid the slot came from, not in some "current" grid kept in a field. The booked-slot guard and the `confirm_dialog_49` tag should stay as they are.

Other places to check: the activity's layout XML, which needs the container in a scroll view, and any code that still looks up the single grid or count text by id at activity level. The test still waits for `slotsRecyclerView` to exist, and that holds as long as any block is inflated.

The test should build centres with a small helper that makes a given number of slots from a starting `slot_time_millis`, with the first of each centre booked. The day then has a Morning centre with three slots and Evening centres with one and three, so `available_count` becomes 7. It should assert the two header counts, then work inside the third block. There, tapping position 0 (booked) opens no dialog and tapping position 2 (free) asks to hold. The hidden-URL hold fails, so the toast shows `ErrorMessages.DEFAULT_ERROR` and that slot's time text ends up unselected. Using a later block proves the page's second-centre grid is live, not just the first.